Several screens each carry their own private copy of the same "remember a state holding this initial value" helper: a generic one for the weather search screen and a text-only one for the mail message screen. Keeping these in sync is error-prone. We want one shared way to remember an initial-valued state, used by both screens, with no behaviour change.

Right now WeatherScreens has a private rememberState(composer, initial). It reads composer.rememberedValue(), and if the slot is Composables.EMPTY it creates Preconditions.mutableStateOf(initial) and stores it. MailScreensKt has rememberText(initial, composer), which does the same thing but uses States.newState and takes only a String. Both follow the remember { mutableStateOf(initial) } pattern: create the state on first composition and then hand back the stored state unchanged. States already holds related helpers such as rememberUpdatedState, so that is where a shared version belongs. I'm adding States.remember(Object initial, Composer composer), which builds the state through newState. Its argument order matches the mail helper and the other helpers in States.

Both private helpers go away and every call site moves over: the three states in SearchScreen (query, status, places) and the three in MessageScreen. One thing to check is whether Preconditions.mutableStateOf and States.newState create the same kind of state. The search screen probably doesn't depend on a difference, but I should confirm it. A test should pin down two things. First, the initial value is used only at first composition. Second, later compositions return the same state object with its current value, even if a different initial value is passed in, such as a changed message.